The rank data source reads badly. Its loaders chain calls such as .c(...).d(...).f() on the API observables, and its null checks go through Intrinsics.a and Intrinsics.b. Nobody can tell from these names what the code does. Neighbouring delegates have the same problem, and one even refers to an rx type named f_2. I want these call sites to use the descriptive names of the RxJava and Kotlin runtime APIs they actually call, so the rank-loading code can be read, reviewed and kept up to date. Behaviour must stay exactly the same.

Every loader in this class follows one pattern. It calls an endpoint on HttpApiFactory.getQuoteListApi(), passes a sorter or flattener to .c(...), passes a mapper singleton to .d(...), and finishes with .f(). It then hands the result to Intrinsics.a with a message ending in ".toList()". getRankList and getSortConfigs start by passing each non-null parameter and its name to Intrinsics.b. None of these single-letter names says what it does, so reviewing a change to ranking means guessing each step.

The shapes of the calls settle the meanings. The object passed to .c is a Func1 that either sorts a response into a stream or flattens a page into its rows, so .c is flatMap. The mapper singletons turn each element into a SimpleQuote, so .d is map. The terminal .f yields Observable<List<SimpleQuote>>, and the message text already says ".toList()", so .f is toList. Intrinsics.a takes a value and a source-expression string, which makes it checkExpressionValueIsNotNull. The two-argument Intrinsics.b takes a parameter and its name, which makes it checkParameterIsNotNull. The sibling files need care here. There, a one-argument Intrinsics.b receives a property name such as "chartView" or "headerView" in an uninitialized branch, so it maps to throwUninitializedPropertyAccessException. I have to tell the overloads apart by their arity and context, not by the letter.

I am renaming in place rather than adding wrapper helpers or a Kotlin-style extension layer. A wrapper would keep the opaque calls underneath and add indirection. Calling the real library methods by name makes each chain read as the familiar flatMap, map, toList sequence, and it ties the code to the published API surface.

Behaviour must not move. The direction flags stay as they are. Several loaders map ASC to 1 and anything else to 0. loadGzStocks maps ASC to 1 and anything else to -1. The HK main board maps ASC to "hk_drop" and anything else to "hk_rise". The gem board keeps the fixed "cyb_hk" literal. One subtle point is flatMap versus concatMap: if .c actually merges, ordering could differ. Each endpoint probably emits a single response, and a single upstream item makes merge and concat equivalent. I will still confirm that the rx build in use defines flatMap with the semantics the old call had. The null checks must keep the same parameter names in their messages, since those are what a crash report shows.

Other code moves with this. QuoteListDelegate declares createDataSource as returning f_2<List<T>> and imports rx.f_2. Both become rx.Observable, which lines up with the Observable<List<SimpleQuote>> these loaders return. OverviewDelegate's CollectionsKt.a becomes listOf and ArraysKt.a becomes sumOfInt. RankPageFragment's checks get the same treatment. Any remaining references to f_2 or to single-letter Intrinsics, CollectionsKt or ArraysKt calls elsewhere in the project still need a look, or the build will mix the two naming schemes. A few calls I am leaving alone, such as chart.b(left, top, right, ...) in OverviewDelegate, because I cannot pin down their meaning from context.

A test should feed stubbed endpoint responses into each loader and assert the emitted list. It should check that the list has the right length, the right SimpleQuote contents, and the sorter's ordering for both ASC and DES. It should check that passing null for rankPage, sort, asc or extra throws with that exact parameter name. It should also assert the sort flag and rank type sent to each endpoint, so the renaming cannot silently change which direction is requested.